Confirming the collection picker sheet does not hand the checked collections back to the screen that opened it: the shared click listener still treats that confirm action as belonging to an older multi-select sheet. Confirming should pass the distinct checked collections to the caller, then dismiss the sheet.

Today branch 6 of `ActionClickListener` casts its target to `MultiSelectDialogFragment`. It reads `adapter?.selectedItems`, removes duplicates with `toSet().toList()`, falls back to an empty list and passes the result to `onConfirm`. The sheet that actually lists collections is `SelectCollectionDialog`, so when that sheet reaches this branch the cast would fail and the callback would never run. I want to keep this branch and point it at `SelectCollectionDialog`. That means calling its `onDone` callback, which now takes `List<UICollection>`. The dialog now exposes `onDone` and `adapter` publicly so this listener can reach them.

On the adapter side, `ItemAdapter` gets an accessor that returns the checked collections of a type 4 list. For a list built by the collections constructor it reads the `listener` field as `List<UICollection>`. Two cases still need a look. First, `adapter` is `lateinit`, so the `?.` does not protect against it being uninitialized. Second, the type 4 constructor starts with an empty `ArrayList`, so I should confirm the row check boxes actually fill it. A test should tap confirm with some collections checked, including the same one twice. It should then assert that `onDone` receives each collection once and that an empty selection yields an empty list.